Express views have no public way to be displayed: the express-view interface now expects a show entry point and a differently named rendering hook. Without these the express views fall out of step with the template views. Resource lookup by name should also resolve against the host package the way the template views do.

Right now BaseExpressView has no show() of its own. Its nested class overrides a final, empty initView(), and getResourceId looks names up under AppContext.getPackageName(). I'm probably moving the express interface to a show/renderView pair, so initView has to go. I'll add a final show() that only calls renderView(), the same way BaseTemplateView's final show() calls render(). Callers then have one fixed entry point, and subclasses supply only the drawing step. The nested class keeps an empty, final renderView(), so show() on it does nothing.

For resource lookup I'll use AppContext.getPackageName2(), which is what BaseTemplateView now uses. I still need to check what it returns next to getPackageName(), since the name doesn't say. Every subclass and caller that relies on initView has to be renamed or switched to show(). A test should pin down two things: show() runs renderView() exactly once, and getResourceId still returns 0 for a name that doesn't exist while resolving host ids correctly.